The compose lambdas in SwitchingLambda, and similar classes across the package, return their "nothing" result through an opaque holder, n93.a, instead of Kotlin's own Unit. Readers have to look up what n93.a is before they can tell that these branches return no meaningful value. Callers expecting Kotlin Unit semantics also depend on that indirection. The goal is for every side-effect path in these lambdas to plainly return Kotlin's Unit singleton, and for comments that describe the return value to say the same.

In SwitchingLambda the method switches on a kind. Cases 0 through 3 cast the stored fields and the composer argument, then forward them to a draw call: jf4.a, ListItems.b, ListItems.a and ReportScreens.ReportPreview. The default case either draws or calls composer5.V(). Every one of these paths ends by returning n93.a. That value stands for Unit, but the name says nothing about it, and it duplicates kotlin.Unit.INSTANCE.

The plan is to import kotlin.Unit and return Unit.INSTANCE on all five paths. None of the branches use the return value for anything else, so behaviour should not change, as long as n93.a really is the Unit singleton. I still need to confirm that before sweeping. ActionLabelRenderer already declares `Unit unit = n93.a`, which probably means it is. I would rather reference Unit.INSTANCE directly than keep a local alias or add a wrapper, because that matches how Kotlin itself expresses "no result."

The same replacement has to be made everywhere n93.a is returned or stored. That includes TextFieldContent, ComposeLambdaBlock, SelectionDragListener, ContentRenderer, SwitchLambda and DispatchLambda, each with its import, and ActionLabelRenderer, which already uses the Unit type. Class and method comments that mention n93.a must be updated too. In DispatchLambda, a similar opaque reference, n30.b, is used as the charset when encoding PDF content bytes. It can become Charsets.ISO_8859_1, but only after checking that n30.b is that charset. A different charset would change the byte count written to /Length. For tests, I would check that each SwitchingLambda case returns the identical Unit.INSTANCE object. Once every use is migrated, a search should find no remaining n93.a references.